Several of the members injectors have provider fields and parameters whose names do not match the types they supply. In the application injector, the TaplyticsTracker provider is called storeProvider and the ImageLoader provider is called dispatcherProvider. Anyone reading or debugging the injection code has to cross-check every type to see what is really being wired. That is error-prone, and it makes mistakes in argument order easy to miss. The provider names should describe what they provide. The injected fields and the order of provider arguments must stay the same, so behaviour does not change.

Right now ApplicationMembersInjector keeps eight collaborators: a parent MembersInjector<Application> and seven providers. Most of the names fit their types, such as sessionProvider for UserSessionTracker, apiProvider for DiscipleApi and configServiceProvider for ConfigurationServiceUncached. Two do not. storeProvider is a Provider<TaplyticsTracker> and dispatcherProvider is a Provider<ImageLoader>. In injectMembers, instance.taplyticsTracker is filled from storeProvider.get() and instance.imageLoader from dispatcherProvider.get(). Those lines are correct, but they read as if a store and a dispatcher were being put into fields of a different kind.

The cause is naming drift, not a logic fault. Because the names say nothing about the types, a wrong argument order at a call site of create or the constructor is hard to catch by eye. Generics only help when the types differ, and here they do. Still, the reader's mental model depends on the names. The same drift probably shows up in sibling injectors too. The ServiceConsumerInjector, PasswordResetActivityInjector, AvatarUploadMembersInjector and FriendsPagerFragmentMembersInjector are being renamed together with this one, so I am treating it as one consistency pass.

I want to rename the two providers after their types, as taplyticsTrackerProvider and imageLoaderProvider. That matches the pattern analyticsProvider already uses, a lower-camel type name plus "Provider". Another option would be to rename the instance fields to suit the provider names, but the fields on DiscipleApplication are the real domain names. Changing them would ripple into application code for no gain. Adding comments that map each provider to its type is a weaker fix, and a sibling file drops exactly that kind of mapping comment once the names explain themselves.

The rename has to be applied the same way in four places: the public field declarations, the constructor parameters and assignments, the two get() calls in injectMembers, and the static create factory with its forwarding call. The parameter order stays exactly as it is, which keeps every existing caller of create and the constructor source-compatible. The one thing that can break is code that reads these public fields by name from outside. storeProvider and dispatcherProvider are public final, so any external reference to them needs updating. I still need to search the project for such uses. A generated component or a test would be the likely spot.

The existing comment in injectMembers, about a failure in one provider leaving later fields unassigned, still holds. The assignment order does not change: session, api, Taplytics tracker, image loader, config service, JSON configuration, analytics. I will leave that comment alone.

A test should pin down the wiring, not the names. Build the injector with distinct mock providers for each slot, call injectMembers on a DiscipleApplication, and assert that taplyticsTracker holds the TaplyticsTracker provider's value and imageLoader holds the ImageLoader provider's value. The other fields should match their providers too. A second check should confirm that create yields an injector that behaves the same as the constructor. It is also worth asserting that each provider's get() is called once per injection, so the rename cannot quietly change the call pattern.